The location activity's members injector still writes to its old per-activity field names. Those no longer match the shared names the activities now use, so it fails to build or injects into the wrong members. It should set the renamed fields from the same providers, like the other activity injectors.

Right now the location injector runs the base-class injections for logger and navigator. It then sets locationManager from locationManagerProvider, logger from dependencyManagerProvider, dialogManager, snackbarManager, and preferenceStore from timeZoneManagerProvider. The other activity injectors are moving to one shared set of field names: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. The activity classes probably declare their fields under those names now, and this injector has to follow. I only retarget the assignments. The provider-to-slot pairing stays exactly as it is, and I leave the providers and the base-class calls alone. Renaming the providers as well would touch the constructor and factory wiring for no gain.

dialogManager and snackbarManager already have the shared names and stay untouched. The comment above the assignments still names the old fields logger and preferenceStore. It needs a look so it does not mislead. A test should inject a fake location activity and check two things: each renamed field holds the exact instance its provider returned, and each provider's get() is called once per injection.